The HCE and NFC adapter state enums live in an internal connectivity package, yet this NFC HCE service code depends on them. They should come from a public SDK HCE location, so service-layer and client code stop reaching into internal core classes.

This service code imports HceState and NfcAdapterState as nested types of HceTypes in the internal core hce.connectivity package. It also uses public-facing pieces such as NfcHceExchange and NfcHceHandler, so it spans the public boundary while pulling its state types from internals. The states are probably being promoted to a public HceStates holder under the sdk.hce package. Here I only need to point the two imports at the new home. The type names stay the same, so the code that references them should not need to change, as long as the enum constants match.

Everything else that imported the old HceTypes nested enums, and the declarations themselves, is handled elsewhere. I still need to check that no caller is left on the old path and that any constants or switch statements resolve against the moved enums. A compile of the module, plus a test asserting that state transitions still report the expected HceState and NfcAdapterState values, should be enough.